The sale, void and balance screens and the card reader connector all pass messages to each other as bare integers such as 100, 102, 114, 117 and 119. Nothing in the handlers says what a number means except scattered comments, and some of those comments disagree with what the sender actually posts. That makes the card and transaction flow hard to follow and easy to break when a code is added or changed. The wanted outcome: every screen and the reader connector use one shared set of named message codes. The values and the behaviour stay exactly as they are today.

Right now SaleActivity's handler switches on raw numbers. 100 is card data read, 101 is a cancel or read failure, 115 is card info read, 102 is PIN entered, 103 is a prompt whose type is 106 or 107 for errors and timeouts, 114 and 118 are failures, 116 asks for the PIN, 117 is success, and 119 and 120 are the network receive result. The worker Runnable posts 119, 120 or 2 after the socket exchange. The ISO packing code posts 118 as its default and 117 when no MAC is needed. VoidActivity, BalanceActivity and the HYB reader connector use the same numbers, so the meaning is spread across several files with no single definition.

The real problem is that the numbers form an undocumented protocol between the reader layer and the screens. The comments don't even agree with the senders. SaleActivity labels 101 as a card-read error, but the connector posts 101 when the user cancels PIN entry. SaleActivity labels 114 as transaction failure. When the connector's meaning and the handler's comment drift apart like this, somebody will eventually change one side only.

My plan is to give each code a name in PubString and switch every sender and receiver to those names. PubString already holds the shared mposConnect, so it is the obvious home, and no new class is needed. I pick names from the sender's side: READ_CARD_COMPLETE, TRANS_CANCEL, INPUT_PASSWORD_COMPLETE, SHOW_MESSAGE with SHOW_ERROR_MESSAGE and SHOW_TIMEOUT_MESSAGE, READ_CARD_ERROR, EMV_AND_PASSWORD_COMPLETE, SHOW_CARD_INFO, TRANS_SUCCESS, TRANS_FAILED, TRANS_RECEIVE_SUCCESS and TRANS_RECEIVE_FAILED. I could have wrapped them in an enum, but Message.what is an int and the reader interface passes ints through Handler. An enum would force conversions at every boundary for no gain. These values are used as case labels, so they have to be static final int compile-time constants. A plain static int would not compile in a switch.

Behaviour must not change, so each constant keeps its current numeric value. I also keep the existing control flow untouched. The READ_CARD_COMPLETE case still calls inputPwd and breaks. The EMV_AND_PASSWORD_COMPLETE case still falls through into INPUT_PASSWORD_COMPLETE, so a card read that already carries the PIN goes straight to connect(). That fall-through is easy to lose during a rename, and the void screen depends on it in the same way. The literal 2 for reversal failure is local to these activities and not part of the reader protocol, so I leave it as it is. I keep the Chinese comments beside the cases. Where a comment and a name differ in wording, as with 118 (commented as an 8583 parse error, named TRANS_FAILED), the name describes the code's general role and the comment names the specific cause at that site.

Every sender and receiver has to move together: SaleActivity, VoidActivity, BalanceActivity (including its Javadoc, which refers to messages 119 and 120 by number), and HYBConnectMethod's loadKey, loadPinKey, calculateMAC and PIN callbacks. Any other activity or reader implementation that still uses the literals will keep working, because the values are the same. Still, I should search the project for remaining bare codes so the protocol ends up defined in one place.

For tests, I want one check that pins every constant to its old number. Any reader implementation or stored logic built against the old literals depends on that. Beyond that, a handler-level test for the sale screen should post each code and confirm the expected branch runs. The key cases are the fall-through from EMV_AND_PASSWORD_COMPLETE into the PIN path, and SHOW_MESSAGE cancelling the transaction only for the error and timeout message types.